The about-item binding class annotates its fields and parameters with types called `af` and `ag`, and its `setLifecycleOwner` override takes a parameter of type `f`. These names do not tell a reader which values may be null or what the parameter is. The other binding classes in this package already use the standard `NonNull`, `Nullable` and `LifecycleOwner` names. This class should match them so that nullability and the lifecycle-owner parameter are clear at a glance, and so the class reads like its siblings. Its behaviour must not change.

Today the class imports `android.arch.lifecycle.f` and `android.support.annotation.af` and `ag`. `ag` marks the static `sIncludes` and `sViewsWithIds` fields, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable`, the argument of `setViewModel`, and the argument of `setLifecycleOwner`. `af` marks the `mboundView0` field and the `root` view parameter. Why the names are this short is unclear. Where they are used makes the meaning plain: `ag` is the nullable marker and `af` is the non-null one. The sibling bindings put `@Nullable` on these same spots (the static include and id tables, the binding component, `setVariable`, `setViewModel`, `setLifecycleOwner`) and `@NonNull` on the bound root view and the `root` parameter.

So I swap `ag` for `Nullable`, `af` for `NonNull`, and `f` for `LifecycleOwner`. I rewrite the three imports to match. I considered copying the siblings' fully qualified `android.arch.lifecycle.LifecycleOwner` inside the method signature. This file already brings its other framework types in through imports, though, so a plain import keeps it consistent with itself. Leaving the short names in place with an explanatory comment would still leave every signature hard to read.

The main thing to get right is that `setLifecycleOwner` still overrides the base `ViewDataBinding` method. If the parameter type stopped matching, `@Override` would fail to compile. If `@Override` were absent, the method would quietly stop overriding and would no longer forward the owner to `layoutTitle`. Nullability annotations have no runtime effect, so the constructor, `setVariable` (which checks id 93), `setViewModel` and its dirty-flag update all behave as before. I still need to search the rest of the file for any other use of `f`, `af` or `ag` outside the parts I am touching. The three old imports must go entirely once nothing references them.

To verify, the class must compile against the same base class. A test should pin down three things. Calling `setLifecycleOwner` reaches both the base binding and the included `layoutTitle`. `setVariable(93, model)` returns true and stores the view model. Any other variable id returns false.